The registration screen sends its SMS code through its own hand-built request: an unclearly named request object, a `ParamsBuilder`, and a one-off callback that turns every non-200 answer into error code -1. The login code screen and the company list API each carry near copies of the same plumbing. Sending the registration code should go through the project's shared form-POST path for keyed endpoints, so it behaves like the other calls. The view's behaviour on success and failure should stay unchanged.

Right now `RegisterPresenter` builds its captcha request by hand. It fills a `ParamsBuilder` with the type, the phone and `putLong("r", System.currentTimeMillis())`, then calls `complete()`. It gets a request object from a factory whose naming is unclear, sets `ApiConfig.SEND_CAPTCHA_URL` and `params.getParams()`, and wraps a local `ResponseListener` in a `CommonCallback`. That callback forwards a 200 to `onResponse` and anything else to `onErrorResponse(-1, msg)`. `ReportApi.post` already does the same job generically: a form POST with the account's keys, 200 to `onResponse`, other codes to `onErrorResponse` with the server's msg.

I'll put the params in a plain `HashMap<String, String>`, with "r" as the timestamp turned into a string, and hand them to `ReportApi.post` together with `ResultBean.class` and the existing listener. The listener body, the view null checks, `setResendClickable` and `showCaptchaSendError` stay as they are. This lets me drop the `CommonCallback`, `ParamsBuilder` and factory imports. I'm choosing the shared helper over a local copy, and over moving `ParamsBuilder` into a helper, because `companyListRequestApi` is losing its private duplicate of `post` and `LoginPresenter` is getting the same rewrite. `ReportApi`'s doc comment should then list the code and company endpoints.

A few details need checking. The error code passed on a non-200 will probably be the server's code instead of -1, so it still needs a look whether anything reads that argument. `complete()` probably added fields to the params; whatever it added now has to come from the keys `ReportApi` applies, which I should confirm against what the captcha endpoint expects. A test should pin down three things. The request goes to `SEND_CAPTCHA_URL` with type, phone and r. A 200 re-enables nothing early and reaches `onResponse`. A non-200 re-enables resend and shows the send error.